The airdrop signal procedure that handles a green signal hitting a block is hard to read. Every green smoke puff in its long chain of delayed steps repeats a redundant cast to the particle type and wraps a plain y coordinate in parentheses. The sound calls spell out volume and pitch as cast floats. Deep indentation then forces many of these calls onto two to four broken lines. I want these calls tidied so each fits on one plain line, with identical in-game behaviour, in step with the same tidy-up of the red signal procedure.

Right now the procedure sends 50 green smoke particles at the exact point, with zero spread and 0.1 speed, whenever the level is a ServerLevel. After 60 ticks it plays two overlapping ambient sounds, "mmtsengineering:bobmordirovhik" and "mmtsengineering:vice", then drops the airdrop and announces it. Meanwhile a chain of nested queueServerWork calls, 10 ticks apart, sends 19 more puffs. Every one of those sendParticles calls is written as (SimpleParticleType) (MmtsengineeringModParticleTypes.GREENSMOKE.get()), x, (y), z, and every sound call passes (float) 1.0 and (float) 1 for volume and pitch.

None of that noise does anything. GREENSMOKE.get() is probably already typed as the particle type that sendParticles accepts, so the cast only restates the type. The parentheses around y change nothing, and a plain int literal 1 widens to float in both playSound and playLocalSound. The cost is readability. The particle call repeats at every nesting level, and the deepest levels sit so far to the right that the formatter splits the call across two, three or even four lines. In one case GREENSMOKE and .get() end up on separate lines. Reviewing the chain for mistakes is harder than it needs to be.

So I drop the cast and the extra parentheses from every sendParticles call, and replace the float casts with 1. Each call then fits on one line at any depth. Once no cast to SimpleParticleType remains anywhere in the file, its import is unused and goes too. I have to confirm that nothing else in this file names SimpleParticleType before deleting the import, or the file will not compile. I also need to check that the GREENSMOKE registry entry's declared type is one that sendParticles accepts without the cast. If it were declared more loosely, removing the cast would break compilation, not behaviour.

The code suggests a bigger rewrite, and the comment on the last puff says so: lengthening the smoke means adding another nesting level because no loop or counter drives the chain. Replacing the 19-deep nesting with a counter-driven self-requeue would be cleaner. It would also change the structure of the timing code, and I want this to be a purely cosmetic pass that can be reviewed at a glance. The existing comments about the 190-tick total, the zero spread and the null player excluding nobody stay as they are, because the behaviour they describe does not change. The red signal procedure gets the same treatment with REDSMOKE and its "bomb_call" and "f-15" sounds, so the two files stay consistent.

Edge cases are few because semantics are unchanged. A non-ServerLevel still gets no smoke. The queue call still sits outside the ServerLevel check, so the chain keeps going either way. The client branch still calls playLocalSound with false for the distance delay. The argument order of volume and pitch must not be swapped while I collapse the lines. Both are 1, so a swap would be invisible, but I still keep the order.

A test should confirm the procedure compiles without the import. It should also confirm that a call on a ServerLevel still produces the initial puff of 50 particles at x, y, z with zero spread and 0.1 speed, and 19 further puffs 10 ticks apart. Both sounds should fire together after 60 ticks at volume 1 and pitch 1, in the AMBIENT source.